The print test keeps a small named helper class at the bottom just to click a button once. The logic ends up far from the loop that uses it. I want that click written where it happens, with the test's behaviour unchanged, so the test reads top to bottom.

Right now the test polls `Window.getWindows()`. For each showing `JDialog` it takes the root pane's default button and hands `SwingUtilities.invokeLater` a `Click`. `Click` is a static nested class that holds a `JButton` and calls `doClick()` in `run()`. It does one thing, and this loop is its only use in this file. The neighbouring tests are dropping the same kind of single-use helpers (`Click`, `Veto`, `Run`, `Unlabelled`, `ZoomText`, `Heard`) in favour of code written at the call site, so this file should follow.

I'll replace it with an anonymous `Runnable` that calls `print.doClick()`. `print` is already a final local, so capturing it needs no other changes. A lambda would work equally well, but `print::doClick` would not: it throws at once on the test thread when `print` is null. Behaviour stays the same, including when a dialog has no default button: the click still fails on the event thread as it did before.

Once `Click` is gone, I need to confirm nothing else still refers to it. The other tests' uses seem to be rewritten as method references, but that needs a look across the project. No new test is needed. The existing assertions, that the output starts with "%!PS" and that the preview panel grows wider than `previewWidth`, still pin down the behaviour.